The view-model provider factories in app.di3, GenreRepoFactory among them, call helpers with unclear names such as o.h.a.Z, .a and h0.i.g.l1.s. No reader can tell what these calls do. They should use the standard lifecycle ViewModel lookup and the usual provider null-check, so the code is readable and maintainable. Behaviour stays the same.

Today GenreRepoFactory gets a PlaybackOffsetViewModel factory from dbProvider. It then calls o.h.a.Z(module.source, viewModelFactory).a(VideoPlaylistViewModel.class) to obtain the view model. That call probably builds a ViewModelProvider scoped to module.source and fetches the class from it. The factory hands the result to module.target.setViewModel and then to setLifecycleOwner(module.source). Finally it runs l1.s with the "Cannot return null from a non-@Nullable @Provides method" message, which reads like a null check. I want to replace these opaque calls with ViewModelProviders.of(...).get(...) and Preconditions.checkNotNull. I keep the same arguments, the same message and the same order: set the view model, set the lifecycle owner, then check for null.

I will not reorder anything, for example moving the null check earlier. Other factories use this exact sequence, and the whole set needs the same treatment, since ApiServiceFactory, ArtistDaoFactory and the rest follow this pattern. The h0.i.g.l1 import goes away here. Whether any remaining code still uses l1 or o.h.a needs a look before those are dropped. A test should check that the provider returns the view model scoped to module.source, that target receives it, and that the owner is set.